The borrow confirmation screen has fallen out of step with the resource helpers and the stock model used by the other trade screens. It no longer builds against them, and the Borrow request has to keep carrying the right account value for each stock. The screen should compile, keep its label and value text at the primary text size, and send a correct Borrow request.

Today BorrowConfirmFragment sizes its name and value TextViews with ResUtil.getDimension2(getContext(), R.dimen.global_textsize_primary). It builds the Borrow payload as one record per stock: market, quantity, stock.holderAccount and stkCode, joined by commas, with records ending in "|". It then passes that payload to OtcRequests.send. Related screens now use a reshaped stock model. The pledge screen, for example, sends stockInfo.trdMktCodeRaw as "secacct". That suggests the account value now lives in trdMktCodeRaw and not in a holderAccount field. The resource helper is also called as getDimension now, not getDimension2.

I'll switch both text-size calls to ResUtil.getDimension with the same dimen and the same COMPLEX_UNIT_PX unit. I'll fill the third slot of each Borrow record from stock.trdMktCodeRaw. Order, separators and the other fields stay the same, so the server contract doesn't change. I'm not adding a compatibility alias for the old field names. Every caller moves together, and a leftover alias would hide mistakes. A test should take a couple of stocks with their quantities and check the exact Borrow string: the field order, the commas, and the "|" after each record, including the last one. It should also check that both TextViews get the primary text size in pixels.